MultiStringFilter and the other query input classes are built on the unclear vg.j_2 and vg.k_2 types rather than Apollo's own Input and InputType. They should use the Apollo types, so that callers can build them and pass them straight to Apollo operations.

Right now MultiStringFilter implements k_2 and holds six public final j_2<String> fields, first through sixth, all set by a six-argument constructor. The class comment says all six must be non-null because equals and hashCode call methods on each. The fix is to swap the field, constructor and interface types for Input<String> and InputType. I could keep j_2 and add a bridge that converts to Input at the call site, but that leaves two wrapper types in play. Switching to the library types matches what StringFilter, UserStatus, ItemUpdate and the other input classes are getting.

The non-null rule stays the same. An absent value has to be an absent Input, not a null. InputType requires marshaller(), and several sibling classes gain one that returns a dedicated writer, so I still need to check whether MultiStringFilter already has one further down or needs its own. Every caller that builds this filter with j_2 values also has to change. A test should pin down that equals and hashCode behave the same with Input values. It should also check how absent versus present fields come out when marshalled.